No-argument callbacks in the list and messenger composables are typed as the project's own `Callback2` interface. Callers who write an ordinary Kotlin lambda, a `() -> Unit`, have to wrap or adapt it before they can pass it in. The ComposableBlock row content and the things it calls need to accept the standard Kotlin no-argument function type for these callbacks. That covers the tab item renderer and the row click handler. Casts and stored fields should agree with the new type, so no cast fails at runtime.

Today `ComposableBlock` takes its kind-0 `contentRenderer` as a `Callback2`. It stores it in the `renderer` field and casts it back to `Callback2` before handing it to `CameraUseCases.itemRow`. For another kind it casts `onClick` to `Callback2` when calling `ListItems.row`. These are all plain "do something" callbacks with no arguments. Kotlin callers naturally pass a `Function0` for them, so the custom interface only adds friction. A cast to `Callback2` also fails at runtime if someone hands over a real `Function0`.

I'm switching these parameters and casts to `kotlin.jvm.functions.Function0` and not adapting at the boundary. Keeping `Callback2` and wrapping lambdas would leave the mismatch at every call site. The change has to be consistent across the chain. `CameraUseCases.itemRow` and `ListItems.row` must declare `Function0` in those slots, or the casts here no longer match what they expect. Restart lambdas such as `BulkCallSuspend`, `DelegatingComposable`, `ComposableUpdateLambda` and `CallbackInvoker` store these callbacks in fields and replay them, so their fields and constructors change too. The messenger composables, such as `ClassroomEmptyState`, `ConfirmCancelDialog`, `ContinueSheet` and the `viewModel` initializer cast, change as well. The other kinds of `ComposableBlock` and any remaining users of `Callback2` still need a check.

The `ListItems.row` call keeps its argument order, so the trailing change and default masks stay valid. The comment there warns that reordering would need new masks, and I only change the cast. A test should render a kind-0 tab item and a list row with plain Kotlin lambdas. It should confirm no `ClassCastException` occurs and that clicking invokes the lambda exactly once.